Passing a parameter to this component by name, through the generic setParameter(Object, Object) overload, fails whenever the value is null. It throws NullPointerException even for valid names like "Top", so callers cannot clear a parameter unless they hold the enum constant. The same flaw exists in many other components' name-based overloads. A null value with a valid name should reach the typed setParameter and clear the setting. Only a null name should be rejected. Top, Left, Width and Height should accept null too.

In the untyped setParameter, the ternary that resolves the name to an ILSAbapListContainer.Parameter tests value==null rather than parameter==null. A null value therefore never reaches valueOf. A null constant is passed on, and the typed overload rejects it with NullPointerException. The comment above it even describes this as intended. The condition belongs on the name: a null name should stay null and fail in the typed overload, while any non-null name goes through valueOf. An unknown name then throws IllegalArgumentException, as it does today.

Fixing the lookup exposes a second failure in the typed switch. Top, Left, Width and Height call setTop((value==null)?null:...). Those setters probably take a primitive int, so the null branch unboxes and throws NullPointerException. Guarding with a null check that only changes the comment would keep that failure. The ternary also cannot express "unset" through an int setter. So on a null value I write the attribute directly with setAttribute(ATTRIBUTE.top, null), and likewise for left, width and height. Non-null values keep the existing behaviour: an Integer is used as is, other values are parsed from their text, and text that is not a number throws NumberFormatException. The other cases in the switch, starting with Tooltip, still need a look for the same null-unboxing pattern.

The same value-versus-name mix-up is copied across many components. Each one gets the same one-condition fix, and most also get a corrected comment. Tests should show three things: setParameter("Top", null) clears the attribute without throwing; setParameter(null, x) still throws NullPointerException; and a non-numeric string for Top still throws NumberFormatException.